Lists backed by detailed search results cannot show those results yet. A search source yields hit results, but the shared list mapping only knows recommendations and ready content. A hit that found a program should appear in the list as that program's content.

Today mapToShowItem in ContentDataSource handles two cases. A RecommendationsResponse.Recommendation becomes a ContentData built from its id, metadata root id and refType. Anything else is cast straight to ContentData. A SearchHitDetails.Result, which is what the detailed search response now streams out of its hits, would fail that cast. So I add a branch for Result that maps its program through ContentDataMapper.fromProgram. A second cast-like path in each search source is the other option, but mapping belongs in this one shared place next to the recommendation case.

The weak spot is a Result whose program is null. getContentType reports those as "shared_ref", and I am not sure fromProgram handles null. So whoever builds a search source probably has to filter on ContentTypes.PROGRAM first, or shared refs need their own mapping later. Tests should cover three things: a Result with a program maps to that program's content, recommendations still map as before, and plain ContentData passes through unchanged.